The share screen fragment no longer builds against the current share-flow code. It still expects the old helpers under util (sign-in check, visibility, highlighted text), setter-style calls on the share and partner form models, a photoUrl on partner details, and a displayName property on the partner input. Those pieces now live under app.util and are shaped differently. The screen should compile and behave exactly as before in both borrower and partner mode: typing, formatting, suggestions, sign-in gating and the share and add-partner actions. Otherwise the whole share flow is unusable.

Today the fragment wires the name, phone and email inputs through setter calls such as setHint, setInputType, setTextWatcher and setText. It writes into the forms with shareFields.setEmail, setNote and setBorrowerPhone, and with partnerInput.setFirstName, setPhone and similar. It gates the share buttons with an activity.isSignedIn() extension. It paints search suggestions with a setHighlightedText extension. None of that matches the models the flow now uses. PartnerInput is a plain class with var fields, so firstName, lastName, email and phone are assigned directly, and its display name is a displayName() function rather than a property. Partner details expose imageUrl, not photoUrl. The helpers come from app.util.

Most of this is mechanical, so I keep each call site's meaning and only change its form. Setter calls become property assignments on the form models and on the input and button views (hint, inputType, textWatcher, text, label). Each TextWatcher object literal becomes the assigned value, which also removes the trailing closing parenthesis. The util.profileEmail import stays as it is. setGone and setVisible move to app.util. For the sign-in check I use activity?.let(::isSignedIn) == true. That keeps the null-activity case evaluating to false, as the old safe call did. isSignedIn is probably a top-level function taking the activity now, and I need to confirm its parameter type accepts the fragment's activity.

Highlighted text has no app.util equivalent that I can rely on, so I render it in place with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. That assumes NexusStrings.highlightMatch returns HTML markup, which the old helper's name suggests. It also has to return a non-null String even when given a null email or phone match, which I still need to check. An alternative would be to write a new extension, but three call sites don't justify one.

Clearing the partner goes through viewModel.setPartnerDetails(null) instead of assigning the property. The view model probably no longer exposes a public setter for it. I keep the rest of onClearPartner unchanged: setPartnerInput, showing shareIncludePartner and hiding cobrandRow.

Behaviour worth preserving and pinning in tests:
- The phone watcher stores digits only. Bound values are shown with dots through formatPhoneWithDots, and again on focus change.
- The note is copied into shareFields only when app share is allowed.
- A null contact selection stores an empty email.
- Suggestion clicks overwrite the field the search came from and fill the others only when blank, unless there are several emails or phones, in which case selectedSearchResult is set so the user can pick.

There is one subtle shift in updateNextButtons. displayName() falls back to organizationName when the full name is blank. A partner with only a company, an email and a phone therefore enables both partner buttons. A test should cover that, along with the case where email or phone is blank and the buttons stay disabled.

Other files have to line up. The contact-info picker now reads viewModel.selectedSearchResult and uses first and second on the label/value pairs. The view model and PartnerInput must provide everything this fragment touches, including contactType, loProfile, partnerDetails, setPartnerInput, searchType and currentQuery. I'll build the module to confirm nothing else still references the old util package. Then I'll run the borrower and partner paths by hand, checking that suggestion highlighting renders as formatted text and not as raw tags.